BzJoystickView's touch handling compares action codes against bare numbers, 1 and 6, and needs a comment to explain them. The check should read plainly as pointer-up, up and cancel, with no change in behaviour. This matches a wider cleanup replacing magic numbers in view code.

In onTouchEvent, the recenter branch tests getActionMasked() against the literals 1 and 6 plus MotionEvent.ACTION_CANCEL. A comment is needed to explain that 1 is ACTION_UP and 6 is ACTION_POINTER_UP, and the mixed style makes the condition hard to scan. When the branch fires it resets posX and posY to centerX and centerY and clears vibrated, so the next touch can vibrate again. I swap in MotionEvent.ACTION_UP and MotionEvent.ACTION_POINTER_UP. These are compile-time constants with the same values, so behaviour stays identical. I trim the comment to say why the branch exists rather than what the numbers mean.

I keep the three-way OR rather than switching to a switch statement. That keeps the edit minimal and leaves the rest of the branch alone. The same cleanup applies elsewhere, where setVisible(8) and setVisible(0) become View.GONE and View.VISIBLE. No new test is really needed. An existing touch test, if any, should still show the knob recentering on up, pointer-up and cancel.